The feed list adapter still imports its logger from the old `common` package and its router from the old `router` package. The rest of the app is moving to the shared `app.config` logging utility and to ARouter's launcher for navigation. The adapter should log through the same logger as other screens and open routes and services through ARouter. That way it keeps building once the old packages are dropped, and its log lines and navigation go through the same path as everywhere else. Item clicks, convert, follow and the comment page should behave exactly as they do now.

The adapter uses two old dependencies. `LogUtils` from `common` writes three debug messages: one in the item click listener, one in the child click listener, and one in `convert`, each when `checkItem` fails. `Router` from `router` resolves `UserFollowService` in `follow` and builds the "/feed/detail" navigation in `openCommentPage`, with the serializable "data" extra and the boolean "next" flag. The files that change alongside this one already move to `app.config.RemixLogger` and `com.alibaba.android.arouter.launcher.ARouter`. In some of them `LogUtils` came from `config` rather than `common`, but all of them end up on `RemixLogger`. This adapter is one of the files still left on the old names.

The change is a direct swap of imports and call sites. The class names differ but the call shapes stay the same. `RemixLogger.d(TAG, msg)` takes the same arguments as `LogUtils.d`, and other files already use `RemixLogger` with `d`, `i` and `e`. ARouter's `getInstance()` offers both `navigation(Class)` and `build(path).withSerializable(...).withBoolean(...)`, which is probably why `Router` could be swapped out at all. I could add a local wrapper or keep a re-export of the old `Router`. That would only leave a second path to clean up later, and the other files already import ARouter directly, so I will do the same here.

One edge case matters: `navigation(UserFollowService.class)` can return null. The existing null check on `service` stays as it is, so when no provider is registered the follow callback is simply skipped, as it is today. The log text and the `TAG` stay exactly the same, so anyone filtering logs sees the same lines. I should search the rest of this file for any remaining `LogUtils` or `Router` use. The visible hunks cover the known call sites, but anything left over would break the build once the old packages go away. The app module also probably needs ARouter on its classpath, but it already has the `Route` annotation elsewhere.

A test should cover three things. Clicking a comment opens "/feed/detail" with the feed item under "data" and "next" set to true. `follow` marks `feedItem.author.isFollow` true when the service responds. A null item at a position causes an early return without a crash.